Stopping live tracking does not reliably stop everything. When a one-off position fetch runs after polling has started, it overwrites the handle of the polling stream, so stopping disposes only the fetch and polling keeps running. Also, a 401 response currently yields a null from the error handler instead of ending the stream cleanly. Stopping should end both the polling and any pending fetch.

Right now the presenter keeps a single `disposable` field. `startTracking` stores the polling stream there, and `fetchDevicePosition` then assigns `(Disposable) observer` to the same field. Whichever of the two ran last wins, which the field's own comment admits. If a fetch happens while polling is active, the polling handle is lost, and `stopTracking` cannot dispose it. I want a separate `fetchDisposable` for the one-off fetch. `disposable` then stays the polling handle, and `stopTracking` disposes both, each behind its own null and `isDisposed` check. I could combine them into a CompositeDisposable, but then the composite grows with every fetch. Keeping one field per role is simpler, and the fetch field only ever needs the latest fetch.

Separately, the 401 branch in the error handler calls `view.showNoData()` and then returns null. Returning null from an RxJava function is not allowed and probably surfaces as an NPE. I'll return `Observable.error(t)` so the stream terminates with the real error. A test should start tracking, trigger a fetch, call `stopTracking`, and assert that both subscriptions are disposed. It should also check that a 401 calls `showNoData` and ends the stream with the original error.